The onboarding pager adapter no longer compiles. Its references to the showcase view on the layout binding do not resolve, and the call that hides the showcase image uses a wrong argument name. The onboarding flow should build again and behave as it did before.

The adapter reaches the showcase widget through `binding.showcaseView` in several places: the text setup, hiding the image, and subscribing to `primaryButtonClick`. The `ShowcaseLayoutBinding` type exposes the widget as `showcase`, probably because that is the view's id in the layout. So every `showcaseView` access fails to resolve. The call `setImageVisibility(isVisible = false)` has a second problem: it names `isVisible`, a parameter that `ShowcaseView` does not declare, since the parameter is `visible`.

I could rename every `binding.showcaseView` to `binding.showcase`, or change the layout id. Changing the id would ripple into any other code that uses this layout, which I would need to check. Instead I'll add one private extension property on `ShowcaseLayoutBinding` that returns `showcase`. It stays inside this file, and the existing call sites keep working unchanged. I'll also fix the named argument to `visible = false`. A test should build a page and check two things: the image is hidden, and primary-button clicks still reach `clickListener`.